The base screen for posting a moment no longer matches the activity and location base classes it builds on. It still uses their old names for the layout, the attached pictures and starting or stopping location, so it is out of step with them. Tapping submit does nothing. Subclasses have no common way to say whether they create or edit a moment, or how to leave the screen. The "visible to" field is not filled in before categories arrive, and submit stays enabled with no group chosen. The screen should compile, send, and guard against an empty audience.

Right now the class overrides getContentLayout for its layout, builds the pics field from getPictureAttachments, and calls startLocating and stopLocating from the location switch. The base classes use getLayoutId, getAttachments, startLocation and stopLocation, which are the names other location screens call. So the override and those calls are stale and need renaming. The submit(Object) override has an empty body, so whatever the form builds is simply dropped.

I'll have submit forward to a new protected submitMoment hook. It logs the submit type, and concrete screens override it to send the moment their own way. I prefer this to making submit itself abstract, because the base keeps one place to log or add shared steps. I'm adding abstract getSubmitType and getRequestMode, with an isEditMode helper meaning "mode is not 0", plus an abstract onBackAction for the title bar's back button. That puts the create-or-edit decision in each subclass, and the base code asks isEditMode. Every concrete subclass will then fail to compile until it implements these three, so I need to go through them.

For the audience, in the branch that loads categories from the server I call initGroupList first. Its base version writes joinGroupNames(selectedGroups) into visibleToLayout. That way the field shows something right away, before the asynchronous category load returns, and subclasses can override it to add default groups. I also override onLoadFinished2, calling super first and then onPageShown, which refreshes the same field once the page is shown. updateSubmitState disables the title bar's first right item when selectedGroups is empty and enables it otherwise. It returns early if titleBar is still null, because it may run before the views exist. Whatever changes the group selection probably needs to call it, and I still need to check where that happens.

A test should check these things. Submit should reach submitMoment with the same object. isEditMode should be false only for request mode 0. updateSubmitState should disable the right item with no groups, enable it with one, and do nothing harmful when the title bar is null. Toggling the location switch on should show the locating tip and start location, and toggling it off should clear the position text and stop location. The pics field should carry whatever getAttachments returns.